The assigned-concierge loader on the saving success screen still reaches the move-response data through the application instance's `isUserExistDao`. It also builds its query with a query class from an unclear package that exposes cryptic one-letter methods. The other loaders that read the "Default" move are moving to the app database's move-response DAO. This loader should read the same data the same way, using the standard Room query API, so it builds and behaves consistently with the rest.

Right now `run()` fetches `isUserExistDao` from `AppApplication.getInstance()` and casts it to `MoveResponseDao`. It reads the full-service scheduler URL for "Default" and only overwrites the activity's `successUrl` when that value is non-null and non-empty. It then runs a raw query for `assigned_concierge` bound to "Default", reads the first matching row, closes the cursor and releases the statement in a `finally`, and passes the JSON to the mapper. The problem is the plumbing. The DAO comes from an accessor the sibling loaders (`CityInfoLoader`, `ConciergeStringLoader`, `LoadDefaultDataTask`) are dropping in favour of `getAppDatabase().moveResponseDao`. The query goes through a `RoomSQLiteQuery` whose package and method names (`f`, `p`, `g`, `q`, plus `__db` on the DAO) are unclear.

I'll take the DAO from `getAppDatabase().moveResponseDao`. I'll switch to `androidx.room.RoomSQLiteQuery` with `acquire`, `bindString`, `release`, and the DAO's `database.query`. Moving the lookup into a new annotated DAO method is tempting. Keeping the raw query keeps the SQL, the binding and the first-row read identical and the scope small. I still need to check that `MoveResponseDao` exposes `database` and whether the cast is still needed.

The behaviour must not drift. The empty-URL guard stays. A missing row still leaves `conciergeJson` null. Cleanup stays in `finally`. A test should seed `Move_Response` with a "Default" row and check that the URL and concierge are read. A second case should confirm that a missing or empty URL leaves `successUrl` alone.